The comments above the test methods in MeridianApplicationTest, and in the related test classes for user sessions, the main activity, analytics and startup, begin with labels such as "Job 4:" or "Jobs 9-12, 14, 15:". Those numbers refer to a work breakdown that lives nowhere in the project, so a reader can't look them up. They just add noise, and once the tests are reordered or split they will go stale. The comments should keep their plain description of what each test covers and lose the job references. Test behaviour must not change.

In MeridianApplicationTest, every test method has a one-line comment in front of its @Test annotation. Each comment starts with a job tag and then gives a short summary of what the test checks. For startUp it is "Job 1: SDK settings, analytics, stored environment and session". For locationOff it is "Job 4: location off opens StartupActivity". Some numbers repeat: openLocation and locationOff both say Job 4, and sharingLogin and sharingLoginFetched both say Job 5. So the numbers do not map one-to-one onto tests. They point at some outside grouping that the code gives no way to check.

The problem is only with the labels, not with how the tests work. A maintainer who reads "Job 7" has nothing to look it up against. A comment pointing at a missing reference is worse than having no reference, because it suggests context exists when it doesn't. The summaries after the colon already carry all the useful information, like "restart with the link and with a token reset" or "log out".

I'll take off the prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "Environment names and their tokens", "Log out", "Sharing modes and init; stored user". I could fold the summaries into method names or Javadoc, but that is a larger edit that would touch names other code might refer to, and it gets nothing beyond removing the noise. I could also delete the comments entirely, but the summaries add real detail the method names don't carry, such as the order of cases in sharingLogin: create, key and photo stored, reuse, update by key, else create.

There is one edge case in the other test classes. In UserSessionTest, one summary starts with an identifier, "fromJson, fromAuthState, failed logins…". I'll keep that lowercase, because capitalising it would change the method name it refers to. Combined tags like "Jobs 27-28" and "Jobs 9-12, 14, 15" need the same removal, and the full-stop endings in StartupActivityTest's comments stay as they are. MainActivityTest uses a lowercase "job 16:" style, so a search for the uppercase form alone would miss it. I'll search case-insensitively for both "job" and "jobs" followed by a number across the test sources, and cover MeridianAnalyticsTest and StartupActivityTest too. StartupActivityTest has more tests past those I've edited, so I still need to check its remaining methods for any tag left behind.

Nothing else depends on these comments. No annotations, test names or assertions change, and no build configuration reads comment text. The assertion strings in these tests, such as the expected settings dump in startUp and the results lists in openLocation and sharingLogin, stay exactly as they are.

No new test is called for, because no behaviour changes. The check is that the test classes compile and the whole suite passes just as before, with the same methods and the same assertions. A final case-insensitive search for job-number prefixes in the test tree should find nothing. That confirms the cleanup is complete and no mixed or stale labels remain in any of these classes.